The workout screens are built on a fragment base class from an early preview of the lifecycle library. That class has since been deprecated and dropped, so these screens stop compiling once the support and architecture dependencies are updated. This blocks any library upgrade. The break, play and rest screens shown during a workout should use the standard support fragment, which is already lifecycle-aware. Their behaviour should stay exactly as it is now: the countdown, the voice clips, the quit dialog with its ad, the pause screen, and moving on to the exercise.

Frag_Break is the screen between poses. It reads the position `stt` from its arguments and casts its host to DoActivity to get the exercise and the total. It reads the sound preference from shared preferences and picks a voice clip with MediaPlayer.create. It runs a countdown and then replaces itself with Frag_Play. It also offers a quit dialog and a pause button, and both go through InterstitialUtils before acting. Every place that needs the host uses getLifecycleActivity(), which comes from extending LifecycleFragment.

The trouble is that base class. LifecycleFragment was a stopgap from the early lifecycle previews. It existed only because the support Fragment did not yet implement LifecycleOwner. The support Fragment probably does implement it now, and the stopgap probably no longer exists in current artifacts. That makes every subclass a compile error after an upgrade. Nothing in this screen uses lifecycle observers directly. The base class is only there to supply the host accessor.

The fix is to extend the support Fragment and call getActivity() wherever getLifecycleActivity() is called now. I prefer this to writing a small local base class that keeps getLifecycleActivity(). A shim like that would keep a dead API name alive in every screen and hide a dependency that no longer means anything. The support Fragment's getActivity() returns a FragmentActivity. That is all the call sites need: getSupportFragmentManager() for the replace into R.id.main_activity_do, the cast to DoActivity, getSharedPreferences, and a Context for MediaPlayer.create, LayoutInflater.from and AlertDialog.Builder. The import of Fragment has to point at the support package, not the framework android.app.Fragment. If it points at the framework class, getActivity() returns a plain Activity and the getSupportFragmentManager() calls fail to compile.

This has to happen in every fragment that extends LifecycleFragment, or the build still breaks. Frag_Break_Exercise, Frag_Restime and Frag_Play follow the same pattern: a cast to DoActivity, preferences, MediaPlayer clips, the quit dialog and finish(). They get the same swap. Frag_Pause and any other screens probably need checking too. The old LifecycleFragment import lines should go. I also need to look in the build file for the preview lifecycle dependency, and align it with a support library version whose Fragment is a LifecycleOwner.

On edge cases, the behaviour should be the same as before, because both accessors return the attached host. The countdown timer and the ad-closed callbacks can fire after the fragment is detached. In that case getActivity() returns null, just as the old accessor would have. This change does not affect that. It deserves its own look rather than being mixed into a mechanical migration. The switch over SOURCE values 61 to 72 and 100 to 103 keeps its fallback to s_let_start, and the NUMBER_ORDER and "FRAG" arguments passed to Frag_Pause stay the same.

For tests, a fragment-scenario test inside DoActivity should pin down three things. First, Frag_Break reads the exercise and the total for the given `stt`. Second, tapping next replaces it with Frag_Play carrying the same NUMBER_ORDER. Third, the pause path passes "FRAG" as 1 to Frag_Pause once the ad listener fires. The ad can be stubbed to close immediately. A quit-dialog test should confirm that confirming finishes the activity. A basic compile against the upgraded dependencies is the main check that the migration is complete.